The API-level checks in the scene designer, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 22 and 23. A reader has to know from memory which Android release each number means, and the same numbers recur in many files. The comparisons should name the Android version they refer to, so the checks read clearly and stay consistent across the app. The devices that take each branch must stay exactly the same, and nothing about how backgrounds, elevation or status bars look should change.

In the scene design activity, the widget-building code sets a decoded background bitmap on _widgetText, _widgetImage, _layoutVideo and _widgetGIF. Below API 16 it calls setBackgroundDrawable, and otherwise it takes the else branch. A comment on the first of these blocks explains that View.setBackground only exists from API 16. Further down, when edit mode is toggled and the button shows str_edit_done, linear3 gets setElevation(18) only when SDK_INT is at least 21. Every one of these guards uses a bare integer literal.

Nothing is broken at runtime. The problem is readability and consistency. The literal 16 only makes sense through the nearby comment, and the literal 21 in other places depends on the reader remembering that it means Lollipop. The same pattern repeats across the app. Some activities check equality with 21 and 22 for the status bar flags, and others check 23 for the light status bar. Lint and IDE tooling also handle the named constants more readily than bare numbers. The fix is to replace each literal with the matching Build.VERSION_CODES name: JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23.

I considered defining local helpers, such as an isAtLeastLollipop method or a shared utility. That would add a new abstraction spread over many activities for a simple comparison, and the platform already provides exactly these names. Using Build.VERSION_CODES directly is less invasive and keeps each guard readable in place. I keep the existing operators exactly as they are. That includes the `<` versus `>=` choice, and the single `|` in the API 21/22 checks in other activities. Those checks already behave like `||` because both operands are plain comparisons with no side effects, and changing them is outside this cleanup. The explanatory comments stay, since they still describe why each branch exists.

For edge cases, every constant has exactly the value of the literal it replaces. JELLY_BEAN is 16, LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and M is 23. Because these are compile-time constants, they are inlined, so the check works identically on older devices even though the name is newer. Branch selection is therefore unchanged on every device. One spot needs care: the export-confirm activity refers to android.os.Build by its full name. There I still write the bare Build.VERSION_CODES, so that file probably needs an import of android.os.Build, or I should confirm one already exists. Every other file touched already uses the bare Build name.

The same substitution has to be applied in the other activities and in DialogManager, covering character edit, character list, upload forum, project main, app settings, export, the V2 scene designer and the script manager. I should search the whole project for remaining SDK_INT comparisons against literals so none are missed. Since behaviour does not change, a test would only need to pin down that each guarded call still happens on the same API levels. For example, a Robolectric run at SDK 15 versus 16 should show the background call path, and a run at 20 versus 21 should show elevation being set on linear3. A successful compile is the main check.